The progress bars in FreeTextScoringView are created with a bare 0 as their orientation, and a comment has to explain that 0 means horizontal. The code should state horizontal orientation directly, so readers need no comment to decode it. Behaviour must stay the same.

In createContent, totalProgress and questionProgress are built with new JProgressBar(0, 0, 10). The first 0 is the orientation, so the constructor reads like three bounds. A comment beside it explains that 0 is horizontal and that the maximum of 10 lasts only until reset() sets the real answer count. I want to use JProgressBar.HORIZONTAL. It is the constant Swing provides for this argument, and its value is 0, so the bars come out exactly as before. With that, the orientation half of the comment can go. The half about reset() setting the real maximum still tells the reader something, so it stays.

The same cleanup fits other places with magic numbers. Page up and page down are hard-coded as 33 and 34 in the key bindings, and 12 stands for BufferedImage.TYPE_BYTE_BINARY. Named constants like KeyEvent.VK_PAGE_UP fit those. There is no behaviour to test; it is enough that the bars still start horizontal with range 0 to 10.